HSwingWorker has no way to record which workers are busy doing work rather than waiting. Workers need to be able to mark themselves busy and clear that mark, safely from any thread. Marking the same worker twice should still count it once.

Today HSwingWorker tracks nothing about whether a worker is actively working or just waiting, so there is no shared record to consult. I am adding a static list, ms_busyWorkers, with two protected static methods, addBusyThread and removeBusyThread. Workers run on their own threads, and callers probably come from several threads at once. So both methods synchronize on the list itself instead of using a separate lock. That keeps the lock next to the data it guards.

addBusyThread checks contains before add, so calling it repeatedly for one worker still leaves a single entry. Because there are no duplicates, one removeBusyThread call fully clears the mark. That call does nothing for a worker that was never marked. I am keeping these methods protected rather than public so that only subclasses and classes in the same package decide when they are busy. Nothing reads the list yet, and where it will be read still needs a look. Tests should pin down three things: repeated adds count once, removing an unmarked worker is harmless, and adds and removes from concurrent threads do not corrupt the list.